Several screens pass data to the article web view and the comment screen through intent and bundle keys typed as raw strings ("article_share", "comment_id"). A typo on either side silently loses the share data or article id. Callers should share one definition of each key with the receiving activity.

Right now MagazineCategoryAdapter builds an ArticleDetailShareBean, puts it in a bundle under the literal "article_share", and calls WebViewActivity.start with a URL that carries the login token. HomeFragment repeats that in two places and also starts CommentActivity with a literal "comment_id" extra. WebViewActivity itself starts CommentActivity the same way. Whatever reads these keys probably lives in WebViewActivity and CommentActivity. Nothing ties the writer's string to the reader's string, so a mismatch would only appear at runtime as a missing extra. The fix is to have public constants on the receiving activities, WebViewActivity.ARTICLE_SHARE and CommentActivity.COMMENT_ID, and refer to them everywhere.

I'm keeping the constants on the activities that consume them rather than in a shared keys class. That way each key sits next to its reader, much like the existing WebViewActivity.start helper. Their values must stay "article_share" and "comment_id" so that any reader still using a literal keeps working. I'll also check those readers and switch them to the constants. The comment that mentions the key in this adapter has to change with it. A test should check that the share bean and the article id still reach their target activities under the same keys.